Fragments extending the shared base classes override lifecycle hooks that have drifted apart in name. Setup, binding-variable, layout and view-init hooks go by different names from fragment to fragment. Every fragment, PumpFuelPriceFragment included, should override one agreed set of hook names, so the base classes can drive them the same way and new fragments follow one pattern.

PumpFuelPriceFragment extends BaseMviFragment and overrides setupApi for its Dagger wiring, getTitleRes for the binding variable, getLayoutRes for the layout and setupViewListeners, alongside initViews. Its neighbours use other spellings for the same jobs, such as setupComponent, getBindingVariableId, initView and onBindingReady. So the base contract is probably being unified on injectDependencies, getBindingVariable, getLayoutId, initViews and observeViewModel. I am renaming rather than adding aliases in the base so that only one name exists per hook.

Here setupApi becomes injectDependencies and the getters become getBindingVariable and getLayoutId, with the same bodies. The injection still builds PumpFuelViewModelComponent and calls inject(this), and getBindingVariable still returns FragmentDefaults.TITLE_RES, which needs a look. setupViewListeners is no longer a base hook, so it loses override, stays an empty plain function and is no longer called. The catch is that a hook left with the wrong name fails to compile or quietly stops running. So every subclass across the modules has to change in the same pass, and a test should check that injection runs before initViews.